The Inputdati test has two copies of the same job. The save test walks every figure and column to type into the form's fields by hand. The calculate helper already does that typing from a table of figures, with an empty slot meaning the field is left blank. The save test should get its typing from the same place, so that the two cannot drift apart. Its check that every field comes back in a fresh Inputdati should compare against the same table it typed. This is part of a wider tidy-up of repeated test helpers.

Right now `calculate` loops over `FIGURES` and `COLUMNS`, looks up each `txt_` field id, types the matching entry from a `String[][]` when the id is non-zero and the entry is not null, then clicks `button18` and returns what `started` reports. `saveKeepsEveryFieldForTheNextInputdati` has its own nested loop. It types `FIGURES[f] + column` into each field that exists, clicks `button8`, opens a new Inputdati and compares each field with a string built again the same way. Its loop uses a for-each over columns, while `calculate` uses an index, so the two copies already differ in form.

I'll move the typing half of `calculate` into a static helper that takes the activity and the figures table. `calculate` then calls it before pressing Calculate. I don't want the save test to call `calculate` itself, because that presses the wrong button and expects an activity to start. The save test builds a `names` table of `FIGURES[f] + COLUMNS[c]` up front and hands it to the helper. It switches its checking loop to indices so it can assert against `names[f][c]`. That way the typed values and the expected values come from one array and can't disagree.

Fields whose id lookup gives 0 are still skipped when typing and when checking, and the `fields` counter still only counts real fields. None of the names entries are null, so every existing field gets filled. Behaviour must not change: the save test should still prove that every field comes back in a fresh Inputdati, and the calculate tests should pass as before.